The vehicle health tab is held together by a scatter of one-off helper classes for feedback clicks, ratings registration, error observing and data subscription. It does not use the shared health layout binding, the vehicle model store or the health rating analytics callbacks that the rest of the app uses. It also keeps its own injected vehicle information view model, separate from the one the activity's toolbar holds. The tab should use the shared pieces and that one view model. It should hide the loading view once a vehicle request finishes or fails, and hide the ratings helper when health or alerts data errors.

Today `VehicleHealthFragment` inflates `FragmentHealthBinding` and wires it through a set of small classes from the `ck` package. `LeaveFeedbackClickListener` sits on `actionButton`, `FeedbackCallbackFactory` is handed to the health list fragment, and `RatingsViewRegistrar` registers a `RatingsViewListener` every resume. Errors go to `ZippedErrorObserver`, and vehicle loading goes through `HealthRepository.getByVin` with `VehicleSubscriberFactory` and `SubscribeErrorHandler`. It implements `LeaveFeedbackListener` and opens feedback with `showFeedback`. It also reads `applicationPreferences.getLastPreference()` into a `lastPreference` field that nothing here uses. None of these indirections says what actually happens on screen, and each is one more class to keep in step.

I want the fragment to talk to the real types directly. It will inflate `FragmentVehicleHealthBinding` with its `setViewModel`, `setToolbarViewModel` and `setIsHeaderLoading` variables. It loads through `VehicleModelStore.get`, sets up the `ratingsHelper` with `RatingAnalyticsCallbacks.HealthRatingAnalyticsCallbacks`, and takes the feedback callback as a `RatingState.FeedbackHandler`, whose `onLeaveFeedback` calls `userAccountFeature.launchFeedback`. The ratings visibility comes from `ratingsHelper.getRatingsConfig()` rather than copying a ratings state out of a nested binding. With the inline ratings view handling feedback itself, the separate action button listener and the `feedbackHelper` hand-off go away. The registrar call in `setupRatingsView` and the unused `lastPreference` go too. I still need to check that the health list fragment copes without `feedbackHelper` being set.

The small behaviours that the helper classes hid become inline lambdas, which I can read at a glance. The zipped error LiveData hides `ratingsHelper` when the value is `true`, and a null or false value leaves it alone. The vehicle request shows `healthLoadingAnimationView` and hides it again in both the success and the error callbacks, so a failed request no longer leaves a spinner up. The error observer refers to the `binding` field even though it is registered before that field is assigned. Since it observes `viewLifecycleOwner`, it probably only fires once the view is started, after `onCreateView` has set the field, but that ordering is worth keeping in mind. A missing vehicle still sends an empty VIN, as before.

The vehicle information view model should not be injected separately. The activity-scoped toolbar view model already carries the shared instance. So `vehicleInformationViewModel` becomes a getter over `toolbarHealthViewModel.vehicleInformationViewModel`, which keeps the CCS-disabled listener and the toolbar looking at the same state. It has to stay public, because `CcsDisabledLazyInitializer` reads it to build the `CcsDisabledListener`. That listener is created lazily when `ccsDisabledListener.observe(this)` runs in `onCreateView`. The toolbar view model must be reachable by then, which should hold once the fragment is attached to its activity.

Alongside this I rename `ratingActions` to `healthRatingActionsCallbacks` and `sharedPrefs` to `sharedPrefsUtil` to match their types. I also inject `CommandProvider`, which the fragment needs available, though no code shown here reads it yet. Whatever other code referred to the old field names or the removed `ck` classes needs a look, so nothing is left pointing at them.

A test should pin down these cases. The loading view becomes visible when loading starts, and is gone after both a successful and a failing store call. The ratings helper is hidden when either `showError` or `showHealthOrAlertsError` yields true. `onLeaveFeedback` calls `launchFeedback`. The fragment's `vehicleInformationViewModel` is the same instance as the toolbar view model's.